In the account search dialog, after the search runs again, clicking a row in the results does not select it in the table that is shown, so Recuperar does not load that account. Clicking a visible row should always select it in the latest results.

Each search run calls pesquisaTabela, which wraps the new tblFavorecido in a fresh JScrollPane and adds it to the content pane at BorderLayout.CENTER. Nothing removes the previous scroller. BorderLayout lays out only the last component added to CENTER, so the newest table is the one sized and painted. The older scrollers stay children of the content pane, though, with their old bounds. Swing probably sends a click to the earlier-added child sitting at that point, so the click lands on a stale table. pegaValor reads the field, which now points to the newest table, and sees no selection. The comment near the search button describes the old stacking behaviour and needs rewording.

The fix is to ask the BorderLayout for its current CENTER component with getLayoutComponent and remove it before adding the new scroller. Keeping a field for the scroller, or reusing one scroller through setViewportView, would also work. The layout lookup needs no new state and also covers whatever was placed in CENTER first. If CENTER is empty on the first run, the lookup returns null, so I guard the remove against that. The existing validate call still re-lays out the pane, and the EAST placeholder is left alone.

The test should not select the row programmatically. It should find the deepest component under a point on the displayed table and dispatch a press and release there. It then checks that Recuperar fills number 11 and date 01/04/2026.